The document jobs tests only check a submitted 收文拟稿 draft in the drafts list and its detail page. Nothing checks that a new draft appears in the chart statistics by secret level. A draft filed under a level that no seeded document has, such as 秘密, should show up in that tab with a count of 1个, and opening the row should list the draft. The existing draft test also picks 张三 for both 收文人 and 抄送, so it cannot tell the two fields apart. Each should show the person picked.

Today `draftIsSubmittedWithItsNumberAndType` signs in as zhangsan and fills the ReceiveDraftApplyActivity form inline. It sets the title and number, posts a 行政部 dept through EventBus, picks 张三 for both `three_tv` and `receive_cc_tv`, and picks 内部 as the level. It then submits and checks that StubServer stored a sendDocs record with the title. After that it opens the drafts list and the detail page. The detail check confirms only the secret level. Because the same person fills both user fields, a mix-up between 主送 and 抄送 would pass unnoticed.

I want a second test that goes from a fresh draft to the statistics by secret level. Copying the form filling would duplicate about twenty lines. So I am moving it into a private `submitDraft(String level)` helper. The helper keeps the "draft not stored" assertion, because both tests need that precondition. The existing test becomes `signIn` plus `submitDraft("内部")`, and then its original list and detail checks. While I am in there, I am switching the two pickers to 王五 and 李四. The detail assertions can then read the value after "主送" and after "抄送" and tell the fields apart.

For the new test I pick 秘密 as the level, since no seeded document has it. A count of 1个 can then only come from the new draft and not from the seed. I open ChartViewStatisticsListActivity and click the third tab of `tl_tabs` by index. Tab text may be harder to match, and the comment notes that index 2 is 秘密等级. The tabs are fragments, so I find the matching one in the support FragmentManager by its "type" argument being "3". I have not checked this mapping against the adapter and need to confirm it. From that fragment's view I take the RecyclerView.

One edge case is that the recycler may not have laid out the row yet. I call `rows(counts)` first, as it probably scrolls through and lays out children. Then I scan the child views for one whose texts contain 秘密. I also pass the collected rows as the assertNotNull message, so a failure shows what was actually listed.

The test should pin down three things. The row for the new level exists. It reads 1个. Clicking its `item_center_ll` opens a list that contains "公文发文标题:关于调整作息时间的通知". Together these prove the draft is counted under its level and can be reached from the statistics. Nothing outside this test class needs to change.